The screen's corner-mode field has a vague name, and the comment next to it only says that one value picks "one bottom corner". Readers cannot tell that it tracks burn-in shifting or where the photo title ends up. The wanted outcome is a name and comment that say what the state means, with the same placement on screen.

Right now the applier sets the news view and the info column to start or end gravity from alignEnd. It then places photoTitleView using screen.cornerMode: value 1 gives 8388691, which is bottom|start, and any other value gives 8388693, which is bottom|end. The name cornerMode says nothing about why the value changes. It is probably the burn-in shifting state that moves the info column around the corners. So I am renaming the field to burnInState on the screen class and updating every place that writes or reads it. That work is in other files and still needs a look.

I am keeping the == 1 test and both gravity constants exactly as they are, so this is a pure rename and nothing moves on screen. I am also rewriting the comment to give the reason: in state 1 the column probably takes the bottom end corner, so the title goes to bottom start and does not overlap it. A test should check both cases. With burnInState 1 the title params should have bottom|start gravity, and with any other value they should have bottom|end. In both cases the left margin should stay dp(40).